The callback dispatcher doesn't fit the rest of the app. It talks to player, dialog, input-content and adapter types through the app's own local wrappers instead of the libraries we actually ship: media3, material-dialogs and androidx core. It also can't act as the bottom-navigation listener. Please wire it to the real library and app types so the player, settings, keyboard-content and list callbacks keep their behaviour. Add bottom-navigation selection that navigates to the chosen destination. Tapping a video in the grid should mark that video's URL as selected and redraw the grid.

Right now CallbackDispatcher is one class with many interfaces, and each callback branches on `kind`. Its collaborators are local types: `adapter.ItemAdapter`, `player.PlayerListener`, `player.MediaInfo`, `dialogs.ChoiceDialog`, `inputcontent.InputContentWrapper` and others. The player branches (kinds 23 to 28 and the default) call methods such as `onMediaInfoChanged`, `onDeviceDetailsChanged`, `onCueGroup` and `onVideoDimensionsChanged`. The input-content path reaches through `inputContentInfo.impl` cast to `InputContentImpl` for every field. The engine-selection branch builds its single-choice list by hand from a SingleChoiceAdapter, a DialogRecyclerView inflated from a stub, a divider callback and a LinearLayoutManager. Kind 12 drives a VideoListFragment's view model.

The app really uses media3, material-dialogs and androidx core, so the fix is to point the existing aliases at those types. I import `Player.Listener`, `MediaMetadata`, `DeviceInfo`, `CueGroup`, `VideoSize` and `Metadata` under the old alias names, so the branch bodies stay readable. Only the listener method names change, to `onMediaMetadataChanged`, `onDeviceInfoChanged`, `onCues` and `onVideoSizeChanged`. Kind 24 now reads `player.mediaMetadata`, still when the callback runs. Kind 26 needs an unchecked cast of its list to `List<Cue>`. Kind 28 goes to the `onCues(CueGroup)` overload.

For input content, `InputContentInfoCompat` already exposes `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`, so all the impl casts go. The SDK 25 gate and the flags check stay as they are. The failure path still logs and returns false. The built content still goes through `ViewCompatBridge.performReceiveContent`.

For the engine chooser, I use material-dialogs' own `listItemsSingleChoice` rather than keeping the hand-built adapter and stub inflation. The library already checks the initial selection. It reuses an existing list adapter, failing its check if that adapter isn't single-choice. With no initial selection it starts the positive button disabled. Keeping a private copy of that logic would only drift from the library. The selection callback has to be cast to `(ChoiceDialog, Int, CharSequence) -> Unit`, so I should confirm that EngineSelectionCallback really has that shape. The settings-click branch (kind 8) now starts PreferenceClickTask through `ia.g_2.q` instead of `scope.launch`. It keeps the same scope and Dispatchers.Main. That helper's name is unclear, so I need to check that it launches the same way.

Bottom navigation gets `NavigationBarView.OnItemSelectedListener`, implemented as `NavigationUI.onNavDestinationSelected` against the target. That is only valid for kind 1, where the target is the NavController, and any other kind would throw a ClassCastException there. Kind 12 now casts the clicked adapter to VideoGridAdapter. It takes the first entry of the response's `mediaUrlList` as the selected URL and calls `notifyDataSetChanged`. The adapter becomes `ItemAdapter<*>`, so the Java SiteClickListener for kind 14 still has to compile against it. The settings download-location picker also needs a look, since it moves to the same material-dialogs and permission types.

Tests should check several things. Each player kind calls the matching media3 listener method with the target object, and kind 24 reads metadata at call time. On SDK 25 and up with flag 1 set, a failing `requestPermission` returns false. Otherwise the ClipData carries the content URI and link URI. The chooser opens with its positive button disabled for an initial selection of -1. A grid click selects the first URL and triggers a redraw. Bottom-navigation selection returns whatever the NavController reports.